The TV selection listeners, such as the promotion details listener, refer to leanback widget types by short, unclear names like o, co.a_2 and cy.b_2. This makes the code hard to read and maintain. They should use the library's real, descriptive type names instead.

PromotionSelectListener implements the interface o and overrides onItemSelected with parameters typed co.a_2 and cy.b_2. What those types mean is unclear from the names alone. The method body is empty, so selection is ignored, and the constructor's fragment argument is unused. The behaviour is fine; the problem is only readability. From the other code I expect o to be BaseOnItemViewSelectedListener, co to be Presenter with a_2 as its ViewHolder, and cy to be RowPresenter with b_2 as its ViewHolder.

I plan to change the imports and the implements clause, and to retype the onItemSelected parameters to Presenter.ViewHolder and RowPresenter.ViewHolder. Nothing else changes, so the listener should still do nothing. This only compiles if the same renaming is done everywhere these types are used. That includes MessagesSelectListener, InfoTVFragment, FavoritesFragment, VodGenresFragment and probably the base fragment's createGridPresenter signature, so those need to change together. Calls such as a(...) into the fragment base classes still keep their short names. For tests, the project should build, and selecting an item on the promotion screen should still have no effect.